The video platform add and edit form has an HTTP/HTTPS choice, but the choice is never sent to the server. Every platform saved from the app therefore has no protocol recorded. Saving should keep the selected protocol, for new platforms and for edited ones alike.

Right now AddVideoPlatformActivity reads the address, key and secret when btn_save is clicked, and it takes platformType from the picker callback. The add request carries platformAddress, platformType, userKey and userSecret, and the update request carries the same four keys. The rb_https radio button is on the form, but its state is never read, so the server never gets a protocol. The fix is to set protocolType in the save handler next to the other field reads, as 1 when rb_https is checked and 0 otherwise, and to include it in both request maps. Reading it at save time, rather than from a check-change listener, follows the pattern the text fields already use. It also means the value always matches what is on screen.

The comment on the update call says it sends the same keys as the add request, so its count needs to change from four to five. In VideoSurveillanceTest I'll check rb_https before saving. I'll then assert that the stored third platform has protocolType 1, which matches the seeded platforms that use https addresses. That test pins down that the radio state actually reaches the request. It probably deserves a companion case on the edit path later.